The transaction listing for an address does not respect its limit. With a limit of 1, when the newest matching transaction is the last one in its block, the listing goes on into earlier blocks and returns far more entries. When the current block's file is missing or blank, the listing fails instead of returning an empty transactions array. On the HTTP route, the transaction hash is also passed as the block hash, and a limit like "1.5" is not handled. The listing should return at most the requested number of entries, return an empty list when the current block has no data, and walk long chains without recursion.

Today blockTransactionList reads one block and collects the matching transactions. If the list is not full, it calls itself on the previous block and passes the remaining budget, maxresults minus result.size(), then appends whatever comes back. The callee turns any maxresults of zero or less into -1, meaning no limit. This is where the limit breaks. The full check runs only before each transaction, so a block that ends exactly at the limit never sets isListFull. The predecessor then gets a budget of 0, reads it as unlimited, and the caller gets the rest of the chain. The same recursion also uses one stack frame per block. If a predecessor has no data, the recursive call returns null, and addAll(null) throws. The catch logs that at SEVERE and returns the partial result, so an ordinary end of chain looks like an error in the log.

I'll turn the recursion into a loop. After each block, I move currentEpoch, currentSlot and blockHash to the predecessor, set hasBlockHash, and continue. maxresults then stays a limit on the whole result, not a budget that gets passed down. The size check before each transaction already compares against the total. I'll add one more condition before following the previous-block link: stop when result.size() equals maxresults. That catches the case where a block ends exactly at the limit. An unlimited walk has maxresults set to -1 once, before the loop, and the size can never equal -1, so it still runs to the start of the chain. I could keep the recursion and clamp the budget so it never reaches zero, but that keeps the deep stack and the null-append problem.

A missing block must be handled differently depending on where it occurs. result starts as null and is created only when the first block parses. If the given block itself has no data or does not parse, the method still returns null, which keeps the documented contract. If a predecessor has no data, or its bean or inner block does not parse, the loop returns what it has collected so far. data has to be reset at the top of every pass, otherwise an earlier block's content would be read again. I'll update the Javadoc to describe this.

The public listTransactions(pk, limit, txType) loops over the result without a null check, so a missing current block throws there. I'll map null to an empty list. The response is then the address with an empty transactions array.

The other walker, listTransactions with hasLimit, already counts maxresults down as it adds transactions. It stops when the budget is spent and returns an empty result for a missing block. I'll rewrite it as the same loop so it also stops recursing, and leave its behaviour unchanged. In the route handler, the fifth argument to listTransactionsJson is the transaction hash again, which is probably meant to be the block hash. I'll pass an empty string there. NumberUtils.isParsable also accepts "1.5", and Integer.parseInt then throws NumberFormatException, which nothing catches. I'll add it to the catch so the caller gets the error body. I should check that responseBody starts out as that body.

The test should list the holder's transactions with a limit of 1 in a state where the newest payment is the last matching transaction in its block. It should expect exactly one entry, whose "to" field is the receiver. A second test should move the current block file aside, call the listing with a limit of 0, and expect exactly the address with an empty transactions array. It should then restore the file in a finally block.